In tests, the signIn helper opens the SDK's login screen over whatever screen was launched last, but that screen never gets paused or resumed. Real Android pauses the underlying activity while login is in front and resumes it afterward. Tests need this so screens that react to resuming after login (for example, by refreshing state) behave as they do on a device.

Today signIn launches the login activity by class name from DriverLoginSdk. It fills the phone field, clicks the submit button, then removes the controller from LAUNCHED and closes it. Whatever activity was already on top, which is the last entry in LAUNCHED, stays resumed the whole time. Its onPause and onResume never fire. Any code that relies on onResume after login, such as reloading the signed-in driver, never runs under test.

My fix: before launching login, I take the last controller in LAUNCHED, if there is one, and pause it. After closing the login controller, I resume that same one. I grab the reference before calling launch, because launch probably appends the login controller to LAUNCHED. If LAUNCHED is empty, signIn is the first screen and nothing needs pausing. The old comment about the finished screen going away no longer says enough, so I replace it with one about the paused screen underneath. A test should launch a screen, call signIn, and check that the screen saw onPause and then onResume, with onResume coming after the login completes.